The bean for a payment request can be read but not filled in. Its fields (prid, type, amt, payment mode and its id, account number, bank, name, username, timestamp) have only getters. That leaves no way to build one from a server reply when loading a downline's pending payment requests into the app. Each field needs to be settable.

RequestsListBean holds ten String fields and today exposes only getters such as getTimestamp. The request class that loads pending payment requests builds each entry with the no-arg constructor, then calls bean.setPrid with c.getString("prid") and the like for each JSON object. It cannot compile against a read-only bean. I am adding one plain setter per field, named to match the existing getters and the field names. That follows the JavaBean style the other model beans in this change use, such as AepsReportBean and GetTransactionsBean.

A constructor taking ten positional Strings was the other choice. It would be easy to misorder, and it would not match how the request code and the sibling beans fill objects field by field. The setters do no validation or trimming, so whatever the JSON gives is stored as-is. A test should check that each setter round-trips through its getter, and that the names match what the request code calls, for example setPaymentmodeid and setAccountnumber.